The serial de-duplication loops in the packing box update executer, and the matching loop in the proforma invoice code, all use a boolean called `flag`. The name says nothing about what it tracks, so each loop has to be traced to see when a serial is kept or appended. Each variable should have a name that states its meaning. Behaviour must not change.

There are two loops in the executer. In the first, the entered serial is upper-cased and split on commas. For each index i, `flag` becomes false if the same value, compared case-insensitively, appears again at a later index j. So `flag` really means "this is the last occurrence", and only last occurrences are kept. In the second, each serial from an existing `pbItemVo` is compared case-sensitively against `serials`. `flag` stays true only when no match is found, so it means "this serial is new", and new serials are appended to `serialCache`. The proforma invoice loop does the same thing against the cached list. I'm renaming to `lastOccurrence` in the first loop and `newSerial` in the other two. A shared neutral name would hide the difference between the first loop and the other two.

This is a rename only. The reset to true in the else branches stays, as do the break, the case-sensitivity difference the comment already points out, and the trailing-comma handling. I'm not extracting a helper or switching to a Set. Either one could change ordering or case semantics, and that belongs in a separate change. Existing tests should pass as they are. Any test should fix two things: which duplicate survives when serials repeat in different case, and that case-differing serials are still appended to the cache.